The view callbacks for the change-phone screens have names that do not match what they do, which makes the flow hard to follow and easy to break. On the commit screen, "showToast" opens a dialog about a recent change, "showSentNotice" loads the back ID photo, and "setSubmitEnabled" resets the ID images. On the verify screen, "showCodeError" stores the public key and "closePage" opens the commit page. Each callback, and its flags, should have a name that says what it does, in the contracts, the activities and the presenters. Behaviour must not change.

The commit activity implements PhoneChangeContract.PhoneView, and almost none of its callback names describe the work they do. `showToast` builds a `CenterDialog`, and IdCardChangePresenter calls it with a formatted change date when the response code is "4". That is a recent-change notice, not a toast. `showSentNotice` loads the "ocr_idcard_back" file into the back image with Glide after back-side recognition succeeds. `setSubmitEnabled(enabledFront, enabledBack)` does not enable anything. It resets each side to its blank sample mipmap. `showPhone` is the general warning dialog. `showPhoneError` calls `finishWithResult(202)` when its flag is true, and the presenter passes true only when the submit succeeds. `showCodeError` is the message that asks the user to type the ID number by hand, sent after three or more recognition failures for type 1.

The verify side has the same problem. `showCodeError(key)` in ChangePhoneActivity stores `rsaPublicKey` and requests a token. `showNotice(token)` receives that token and runs the change-limit check. `closePage` starts ChangePhoneCommitActivity with request code 200. The setup-chain comment in the activity has to describe all this in prose because the names do not. I think that is the real cause: each name records an earlier guess or a copied template, not the current behaviour.

I could leave the names and add Javadoc to the contracts. The code already does this with its inline comments, and the comments still fight the names at every call site, such as `view.showPhoneError(desc, true)` on success. So I am renaming instead. `showRecentChange`, `showBackPhoto`, `showIdCardImages(isFront, isBack)`, `showWarning`, `showSubmitResult(message, isChanged)` and `showManualEntryWarning` go on PhoneView. `onPublicKeyReceived`, `onTokenReceived`, `openCommitPage`, `showRetryDialog(msg, isFinish, retryStep)` and `clearIdCard` go on VerifyView, which also takes `showRecentChange`, `showWarning` and `showManualEntryWarning`. The parameter names change as well. `isShowWarn` is really "the phone was changed", and `enabledFront` and `enabledBack` only choose which side to reset. Method bodies stay as they are.

Every rename must land in the contract, the implementing activity and every presenter call site together. That means both contracts, ChangePhoneCommitActivity, ChangePhoneActivity, IdCardChangePresenter and probably ChangePhonePresenter, which drives the verify view. The `@Override` annotations make the compiler catch any activity method I miss. Callers inside the activity itself, such as the phone and code validation in the click handlers and `showVerifyResult`, also need updating. The setup-chain comment in ChangePhoneActivity must name the new callbacks. Any other implementers or test doubles of these interfaces still need a look.

One edge case is that the two contracts now share names like `showWarning` and `showManualEntryWarning`, with slightly different flag meanings: `isFinish` on one and `isCommitError` on the other. PhoneView extends LoadingView, not VerifyView, so no class implements both and nothing clashes. Still, I need to keep each presenter's calls tied to its own contract. I also need to check that nothing looks these methods up by string.

Tests should show that behaviour is unchanged by verifying the presenter against a mock view. A "0" submit response should call `showSubmitResult(desc, true)`. A non-zero response should call `showWarning` with the `needsFirstStep` flag. A "4" limit response should call `showRecentChange` with the formatted date. A failed back recognition should call `showIdCardImages(false, true)`. For type 1 with three or more failures, `handleRecognizeCount` should call `showManualEntryWarning`, and other cases should call `showWarning`.